The point-of-sale DAO still calls a database query helper that the current Room runtime no longer provides in that form. The DAO's lookups of point-of-sale types, points of sale and ids need to run through the supported blocking entry point, so the module builds and queries behave as before.

Each of getTypes, getPointsOfSale and getIds in PointOfSaleDao2 builds its callable (PointOfSaleTypesQuery, PointOfSalesQuery, ParkingSessionQuery5 with argument 1). It hands that callable to DBUtil.performQuery with mDatabase and the flags true and false, then casts the result to a raw List. The rest of the database layer is moving to the newer Room API: InvalidationTracker is taken from androidx.room, the auto-migration signatures are typed, clearAllTables goes through performClear, and the open delegate uses a DBUtil helper. This DAO has to call the matching helper, DBUtil.performBlocking.

I keep the arguments, callables and unchecked casts as they are. Only the helper name changes. I still need to confirm that performBlocking takes the same arguments in the same order and gives back the callable's list unchanged. Other DAOs that call performQuery probably need the same switch. A test should check that each method still returns the rows its query produces.